The centrifuge test class has a test, tooSlowACentrifugeDoesNotEnrich, that overlaps with the test checking that a run slowed below the minimum speed holds until it speeds up. The slow-speed behaviour should be pinned down in one place, not checked twice in slightly different ways.

Right now tooSlowACentrifugeDoesNotEnrich builds a centrifuge at speed 16 at an offset of 8 within test area 12, feeds it uranium hexafluoride and ticks 300 times. It then asserts that the product fluid is empty and that the input still holds 1000. The next test, aRunSlowedBelowTheMinimumSpeedHoldsUntilItSpeedsUp, also covers below-minimum speed. It starts at 64 and probably checks both the hold and the resume. So the slow-speed rule is asserted in two places, and the older test only shows the static "nothing happens" case.

I'm deleting the redundant test and keeping the richer one rather than merging assertions into it. Before I do, I still need to confirm that the remaining test really asserts that the feed is kept while the run is held. If it doesn't, I should add that assertion there. No production code changes. The position the deleted test used in test area 12 becomes free, and nothing else should depend on it.